The feedback submission screen lets a user write feedback and attach up to four images, but it gives no way to look back at feedback they have already sent. Users want a "My feedback" entry on that screen that opens a list of their earlier feedback, from which they can open an item's detail or preview its images, and then return to the form with Back.

At present SubmitFeedBackFragment wires up only the input's text watcher, the submit button and the image picker, and then calls updateSubmitState. The layout now carries a feedBackMine button, and its binding field exists, but nothing reacts to a tap on it. The list screen it should open is UserFeedBackFragment. That screen already loads the user's feedbacks, sends row clicks through DelegatingCallback to FeedBackDetailActivity, and opens PreviewActivity for image clicks. So all that is missing is the navigation from this screen.

UserFeedBackFragment is a Fragment, not an Activity. Starting it through an Intent is therefore not an option, so I use a fragment transaction on parentFragmentManager. The transaction replaces R.id.container and calls addToBackStack(null), which lets Back return to the form. That the host activity really uses R.id.container for this fragment still needs a look. A test should check two things: a tap on "My feedback" shows the list, and pressing Back restores the submit screen with the typed text and the chosen images still there.